The comment send dialog for a video gives its caller no way to follow what is typed or to learn that a reply was sent. The video comment dialog that opens it probably needs both, to keep the draft text in sync and to show a new reply in its list.

Today VideoCommentSendDialog keeps initialText and videoId, and its TextWatcher only enables tvSend in afterTextChanged. Nothing outside the dialog hears about typing or sending, so whoever opens it cannot keep the typed text or add a sent reply to its own list. I add a small nested Listener interface with addReply(comment, reply) and onTextChanged(text), plus a nullable listener property. A single interface is lighter for the caller than two separate lambda properties, and being nullable it leaves callers that set nothing unchanged.

In afterTextChanged I forward s?.toString(), so null stays null and whitespace-only text is passed on untrimmed, the same as for the send button. The place where a reply comes back still needs a look so that addReply is called there. The caller, probably VideoCommentDialog, has to set the listener. A test should check that each edit reaches onTextChanged and that having no listener set does not crash.